On the certificate screen, a failed signing request fails silently: the screen stays the same and no message appears, so the user cannot tell anything went wrong. The failure message should be shown to the user. The SDK callback also should not live beyond a single screen instance.

In CertificateActivity, initView creates a new ESSCCallBack every time and stores it in a static field, esscCallBack. When a signing request succeeds, onSuccess passes that callback to EsscSDK.getInstance().startSdk, together with the main URL and the returned string. The onFail override is empty, so a failure reaches it and nothing happens. Showing the string with ToastUtils.showShort(str) is the smallest fix, and it matches how this code probably reports errors elsewhere. I still need to check that str is never null or empty here.

The static field gets overwritten by each new activity and is shared across instances. An anonymous callback created in the activity likely keeps a reference to that activity, which would keep a finished one alive. Since the field is only read inside this instance, I will make it an ordinary instance field. The comment also needs updating because it describes the field as static. A test should check that a failed sign shows the toast and that startSdk receives the current instance's callback.